The data-binding implementation for the task history list item, and several other binding and fragment classes, look up view ids through `R.id_2` rather than the standard `R.id`. The project should refer to view ids through the normal `R.id` class so the id-to-slot mappings resolve the way the rest of Android tooling expects.

Right now the static initializer of ItemTaskHistoryListBindingImpl fills sViewsWithIds with five views that carry ids but no expressions: btn_check_task, ll_history_task_title_info, history_task_info_menmber, history_task_model and task_info_time. They take slots 10 through 14, and every key is read from `R.id_2`. The name `id_2` is unclear, and it is not where Android's resource tooling puts view ids. `R.id` is. So these lookups depend on an odd id class and not the usual one. The fix is to point each key at `R.id` and leave the slot numbers as they are, because the base class exposes those slots as fields.

The same `R.id_2` reference shows up in other binding impls and in MyMissionFragment's findViewById calls, so they all need the same switch. If only some move over, the code ends up half on one form and half on the other. MyMissionFragment also needs a raw `(List)` cast where it reads viewModel.itemList, probably because of a generics mismatch. I should grep the whole tree for any leftover `id_2`. A useful test inflates the layout and checks that each slot-mapped view resolves to the right type and is not null.